The detail screen's dialog listeners don't compile. They import and refer to the nested types `SweetAlertDialog$OnSweetClickListener` and `BaseActivity$Log` by dollar-sign names, which Java source cannot resolve. As a result, the pause, cancel and uninstall confirmations, and the logging in the install and online-detail callbacks, fail to build. The app needs to build cleanly and these confirmations need to keep working.

Right now the pause-confirm listener declares `implements SweetAlertDialog$OnSweetClickListener` and logs through `BaseActivity$Log.i`, with matching imports. The dollar form is a binary name and not a source name. To the compiler these are top-level types that don't exist. `SweetAlertDialog` declares `OnSweetClickListener` as a nested public interface, so it has to be reached as `SweetAlertDialog.OnSweetClickListener`. `Log` is probably nested the same way inside `BaseActivity`, which is worth a quick check. The fix is to import only the outer classes and qualify the nested names with a dot. I prefer that over importing the nested types directly because it matches how the onClick signature already names `SweetAlertDialog`. The third import line then just duplicates the second. That's harmless, but I may tidy it.

The sibling listeners for uninstall, cancel, install and the online callback all need the same edit. The oddly named `DetailAppActivity$...` classes and `OnlineDataManager$OnlineDataResultCallback` still need a look, but I'm not renaming them here. Behaviour stays the same: the log line, then pause on `mDetail`. A build plus a check that confirming the pause dialog calls `pauseInstalling` with the current `mDetail` should cover it.